On the find-user screen, starting a new search while a "load more" request is still running does not work. The list empties, but the new keyword is never sent. When the old request answers, its next page for the previous keyword shows up instead. Touching the list in the meantime can also go wrong, because the list was emptied without the view being told. A new search should always end with only the new keyword's users on screen, however slowly the earlier request answers.

Today the search button clears `list`, turns load-more back on, resets `current_pageSize` to `first` and calls `getPersonInfo(kw)`. But `getPersonInfo` sends nothing while `loading` is true, so a search made during a load-more is silently dropped. When that load-more's `Success` arrives, it clears `loading` and parses the old keyword's page into the freshly emptied list. The search handler also clears `list` without calling `notifyDataSetChanged`, so the ListView still thinks the old rows exist. A touch on a row it showed before probably hits the adapter/view mismatch.

I don't want to allow a second request in parallel, because responses could come back out of order. Cancelling the running call would depend on whether OKClient supports it, which still needs a look. Instead, when `loading` is set, I'll remember the latest keyword. Each callback (`Success`, `Error`, `Invalid`, `MessageError`) then goes through one place that clears the flag and, if a keyword is waiting, sends it. When that happens, `Success` must return without parsing, since its body belongs to the earlier search. Only the newest pending keyword is kept, so several quick searches collapse into one. The page was already reset to `first` when the search was made. I'll also notify the adapter right after clearing.

The test seeds 16 users matching one word and one user matching another, so the first search fills a page plus the footer. While holding the backend lock, it clicks the footer, searches the other word and touches a previously shown row. After settling, the list must hold exactly the other word's one user and the footer.